Background work in TalkMediaViewModel names its I/O scheduler through the unclear identifier g.a.l0.a_2.c(), and the same form recurs across the codebase. I want these call sites to name the RxJava I/O scheduler directly, so readers can see which threads the work runs on.

In TalkMediaViewModel three chains pass g.a.l0.a_2.c() as their scheduler. One is the cleanup callable that ends with a false return. One is the compression pipeline that reports progress as compressed * 80L / total before moving on with .E(...). The last is the callable that builds a micro video thumbnail with ThumbnailUtils and saves it as JPEG. The name tells a reader nothing about the threading. Elsewhere, WeChatAuthProvider pairs a_2.b(executor) with a single-thread executor, which probably makes a_2 the Schedulers class and c() its io() method. I will write io.reactivex.schedulers.Schedulers.io() in its place. That way the operators, their order and the callbacks all stay the same.

The change is not confined to this class. The same swap is needed in the repositories, view models, fragments and login providers. Where a file imports g.a.l0.a_2, I will replace that import with Schedulers, and a_2.b(executor) becomes Schedulers.from(executor). No test needs to change, since behaviour stays the same. The useful check is that the project still compiles, and probably a grep to confirm that no a_2.c() calls remain.